UpdateStateEffect writes each incoming admin-code dialog event into the main view state. It does this by calling the generated copy$default with about forty placeholder arguments and two magic bitmasks. The call is unreadable, and it is fragile: adding, removing or reordering a field in MainViewState silently shifts which field gets the event. I want the update to name showAdminCodeDialog explicitly and survive changes to the state's fields.

Today the invokeSuspend body reads the screenState value and builds a copy through MainViewState.copy$default. Every parameter gets a dummy value (null, false, 0L and so on). The masks -1048577 and 63 tell it to keep every field except bit 20, the 21st parameter, which takes the ViewStateEvent. It then loops on compareAndSet until no other writer has raced it. The only thing linking that bit to showAdminCodeDialog is a comment. Any change to the data class's parameter order or count leaves the call compiling but either wrong or broken.

I'll add a small Kotlin extension next to MainViewState, withAdminCodeDialog(event), that does copy(showAdminCodeDialog = event). The named argument is checked by the compiler. From Java I call it as MainViewStateKt.withAdminCodeDialog, which means importing app.event3.MainViewStateKt. I'm keeping the retry loop: only the value being computed changes. I'm not inlining a hand-written constructor call in Java, because that would bring back the same positional fragility. The extension takes a nullable event, so clearing the dialog still works. I'll also reword the comment so it no longer talks about masks. A test should show that applying an event sets showAdminCodeDialog and leaves every other field equal to the original, and that passing null clears it.